The setting that chooses between manual ("0") and automatic ("1") AA handling is exposed under an auto-play name. That misleads anyone reading the display code, where it decides whether the marker on AA lines is kept. The name should say it is the AA handling mode.

The static on DatScreen carries the comment "AA処理ﾓｰﾄﾞ "0":手動 "1":自動", and the settings screen labels the choice AA処理ﾓｰﾄﾞ. Yet the field, getter and setter are all called autoPlayMode. In ThreadView it decides whether lines starting with char 7 are stripped, both when lines are built and in changeDisplayStyle. Reading those checks, it looks like autoplay behaviour, which is wrong. I am renaming the DatScreen field and accessors to aaMode, getAaMode and setAaMode. I am not adding an alias, because a second name for the same state would keep the confusion alive.

This is a pure rename. The default "1", the saved CSV position and the "0"-or-else-"1" load rule in W2Ch stay the same, so existing saved settings still parse. All callers have to follow: both ThreadView checks, W2Ch load and save, and SettingsScreen, including its own private autoPlayMode item index. A test should check that manual mode still strips the char-7 prefix and that a settings save and reload round-trips the value.